When a Monte Carlo run of the M/M/c model ends before any customer arrives, the reported Lq and L are not 0. They are probably NaN from a division by zero. With no customers the queue length and system size are plainly 0, and the output should show that.

In MmcController the time averages runQueueLength and runSystemSize are the sums from queueTrace and workloadTrace divided by elapsed. Elapsed is the clock value taken before the last step. If a replication ends before the first arrival, there is no step, so elapsed is presumably 0 while the sums are too. That gives 0/0, which is probably NaN, and it carries into the displayed Lq and L. The fix I want is to return 0 when elapsed is not positive. That is the correct answer, not just a guard, because no customer ever entered the system. I would rather guard at the division than skip such replications or change how elapsed is recorded. Skipping would bias the averages, and changing elapsed might affect other statistics. I will update the comment to say why 0 is right. runUtil divides by the trace count, which includes the reset() zero entry, so it seems to need no change here.

The test opens the parameters form and enters what is probably a very low arrival rate (0.01) and a very short run length (0.001), so that the first arrival almost certainly falls after the end. It then runs the simulation and asserts that Lq and L in the output text are both exactly 0. It passes the text as the message so that a failure shows the output.